The contact autocomplete filter in the call-forwarding adapter still calls Kotlin's deprecated `toLowerCase()`. That produces deprecation warnings and depends on an API slated for removal. Name matching should keep working exactly as now, ignoring case and matching numbers as text, without using deprecated calls.

In `performFiltering`, the adapter lowercases the constraint and each `contactName` with `toLowerCase()`. A null or empty constraint returns every contact. Otherwise a contact matches when its lowercased name contains the constraint or its `contactNumber` text contains it. `toLowerCase()` is deprecated in current Kotlin in favour of `lowercase()`, which lowercases with the invariant locale instead of the device default. For names that is the more predictable choice, because a device locale such as Turkish would otherwise change how "I" folds. I am doing a straight replacement at both call sites and not reworking the filter logic. The same swap is going into the presenter's suggestion filtering, so both paths keep folding case the same way.

Behaviour otherwise stays the same: the null/empty check, the number match on `contactNumber.toString()`, and the returned list. A test should check that a mixed-case name such as "Anna" matches the constraint "an". It should also check that "08" matches "0812345678", and that a null constraint returns all contacts.